The tariff option activate/close/remove paths pass a bare `14` into the tie checks (add, remove, close). Nobody reading the code can tell what that number means, and even the nearby comment just says it is "passed through as given". The call sites should say what the value is, and behaviour must not change.

The three calls into getTieUtils() all pass 14 as the last argument: checkAdd, checkRemove and checkClose. Each one gets the full option list from ctom.list(cid, null, false, false). In java.util.Calendar, 14 is the value of Calendar.MILLISECOND. So the argument is almost certainly a calendar field, probably the precision to which option periods are compared or truncated when dependencies and conflicts are judged. I should confirm that in the tie utilities' parameter before relying on it. Writing the standard constant keeps the exact same int and makes the intent readable.

I could add a private named constant in this class, but that would only wrap the JDK name in another name. Using Calendar.MILLISECOND directly is clearer. The comment above checkAdd also names 14, so it has to change to match. Calendar is probably already imported, because the close path builds a calendar and converts it with TimeUtils.convertCalendarToDate, but I'll check the imports anyway. Since the value is identical, existing tests for adding, removing and closing options should pass unchanged. Nothing new needs pinning down beyond the fact that the calls still behave the same.